When an animation download fails, the progress bar keeps spinning and the user gets no sign that anything went wrong. When the download succeeds but unzipping fails, the app still saves the animation path as though the animation were installed, so later code points at a folder that does not exist. A failed download should clear the progress bar and tell the user it failed. The saved path should only ever refer to an animation that was actually extracted.

Today onError in AnimationDownloadCallback only shows the "AnimationFull" ad through adManager with an ActionCallback(12). It never touches permissionCallback.listener.holder.progressBar, so the row's progress bar stays as it is, and the user gets no message. I'll hide the bar with View.GONE and show a short Toast. The obvious context is adapter.activity, which is already passed to showAd. The ad call stays as it is.

In onDownloadComplete, "animation_path" is written to prefsEditor and committed before extraction starts. The existing comment even says it stays set if extraction fails. The extract call logs its own failures and does not throw, so the surrounding try/catch cannot be used to detect a failed unzip. I'll move the put/commit after extract and guard it with a check that new File(builder.toString()) exists. That folder is the result I actually care about, and the check works no matter how extract reports errors. One edge case is a folder left behind by an earlier successful install, which would still pass the check. That is probably acceptable, since the path is then still valid. I need to confirm File is already imported in this file. A test should check that a forced download error hides the progress bar and shows the toast. It should also check that a corrupt zip leaves "animation_path" unset, while a valid zip stores it.